The feed test in FeedScreenTest is flaky. In the test that opens a place from the feed, chats with it and loads more near the end, the first feed page can come from the app's warm-up request, which has no city yet, or from the screen's own request for Bogotá. The test assumes the screen's request, so it breaks depending on which page lands first. The swipe that should trigger the next page does not reliably do so, and the comment input lookup can match more than one text field. The tests need to pass every time, whichever page arrives first.

Right now `abrirMundo` waits 8 seconds for one of three known place names. The test captures the feed count before opening the tab and asserts right away that the last feed request carried "ciudad" = "Bogotá". Then it opens the place, checks the chat only by name, waits for any video-view, does one `swipeUp`, and expects at least two more feed requests than it saw at the start. That baseline is taken before the warm-up page and the screen's own page have both been counted. The Bogotá assertion comes before the screen's request has surely happened. So the outcome depends on timing.

The fix is to accept either first page. I'll add the names the warm-up page may show, "Parque Aventura Arví Kids" and "Festival de Títeres en el Parque" (ids 4 and 6), to the id map. The wait in `abrirMundo` also goes up to 20 seconds. I'll take the feed-count baseline only after the place is chosen and its view is recorded. The city check moves to the end, on the request made for the next page, because by then the screen has certainly asked for Bogotá. The chat check gets stricter: the callback must get the exact id-and-name pair. The video-view wait now looks for the `lugarId` of the opened place, not just any view.

One swipe is unreliable, because the next page is only requested once the index nears the end of the list. I'll swipe up to five times, stopping once a new feed request shows up, with `waitForIdle` after each. Then I wait for the count to go past the baseline. I could instead scroll to a specific index, but that would tie the test to the pager's internals. Repeated swipes behave like a real user. The main risk is that one swipe moves more than one page, and the early exit handles that. In the comments test, `hasSetTextAction()` alone can match another field on screen, so I'll narrow it with the "Escribe un comentario…" placeholder.

MainScreenTest is changing alongside this for a similar reason. Its bot bubbles arrive after delays on the main looper, so waits there have to advance the looper clock, and failures should dump the semantics tree. The feed test should pin down three things: the exact place opened and chatted with, its view recorded by id, and that a further page is requested for Bogotá.